When a voice clip is stopped before one second, the recorder shows a "too short" toast, but the widget stays stuck in the stopped state and still reveals the restart button, as if a clip exists. A too-short attempt should return to a fresh, ready-to-record state. Only a real recording should offer restart.

In the stop branch of VoiceClickListener, the code computes owner.duration, stops the recorder, and toasts "录音时间过短" when the duration is under 1000 ms. It never touches the state, though. The comment even admits it stays at 2. After the if/else, owner.restartButton is made visible for both outcomes. So a rejected clip leaves the UI claiming something was recorded, and the next tap probably falls into the playback branch. That branch splits owner.recordedPath on "#", which may be empty or stale.

I'll call owner.resetState() in the short-clip branch so the state goes back to 1. I also want to move the restartButton visibility into the normal-recording branch. I still need to check what resetState does, for example whether it hides restartButton and resets noticeText. owner.timer.cancel() stays common to both paths. A test should tap start and then stop within a second, and check three things: the state is 1, restart is not visible, and the next tap starts recording again.